Permission checks across the weather app (preferences, intro screen and the wallpaper-change receiver) go through a homemade helper sitting in a class that exists to hold the widgets' colour lock. That helper mixes unrelated responsibilities and duplicates what the Android support library already offers. The permission checks should use the standard AndroidX approach, and the colour holder should be left doing only its locking job.

Right now TwelvePreferences calls ColorHolder.checkSelfPermission in two places: before asking for ACCESS_FINE_LOCATION when the location preference turns on, and before asking for FOREGROUND_SERVICE when SDK_INT is at least P. That helper just calls context.checkPermission with Process.myPid() and Process.myUid(). It returns the right constants, but it lives in a class whose other member is the widgets' shared lock object, so permission logic is sitting in the wrong place. ContextCompat.checkSelfPermission takes the same arguments and returns PERMISSION_GRANTED or PERMISSION_DENIED. That makes it a drop-in replacement: every comparison against PackageManager.PERMISSION_GRANTED keeps its meaning, and the SDK_INT guard around the foreground-service check stays as it is.

The same swap is needed in Intro, which I'm also moving off AlertActivity onto plain Activity, and in WallpaperChange for READ_EXTERNAL_STORAGE. After that I can delete the helper and its Context and Process imports from ColorHolder and keep only the lock. The AndroidX core dependency needs checking in the build file. I'll also search for any remaining callers of the old method, since a leftover one breaks compilation. A test should confirm that a denied location permission still leads to the rationale-or-request path, and that a granted foreground-service permission still starts TwelveNotificationService.